The store screens and a few related classes are hard to read. Views and list items are held in variables called temp, temp1, temp2 or tgButton1. The "not enough coins" dialog picks its icon by the bare number 500. A drawable variable is misspelled "drawble". initializeView looks up a button that it never uses. I'd like these names to say what they hold and the magic item type to be referenced by name, with no change in behaviour. That makes the store code easier to maintain, and a future change to item types is less likely to break the dialog.

Right now the general store adapter's updateView fills the title, description, price and purchased-count views through locals named temp, temp1, temp2 and tempPurchasedCount. The price goes in truncated to int. The count view is then shown or hidden depending on whether the item is a coin item. updateCount does the same lookup again through another temp. The insufficient-coins dialog calls getItemFromType(500) and scales that item's icon to 60 by 60. The result is stored in a variable spelled drawble. initializeView calls updateView and then finds buttonAddItem into a local that nothing reads.

Nothing here is functionally broken. The problem is readability. Generic names force a reader to trace each findViewById to learn which view is meant. The literal 500 hides which store item the dialog depends on. The comment next to it says that item must exist and have an icon, otherwise createScaledBitmap gets a null source. That dependency should point at a named item type on Store. I expect Store.COINS_20 carries the value 500, but I'll check its definition before swapping it in, because a different value would silently change the dialog icon or hit the null case.

I'm keeping this to renames rather than restructuring. Both adapters repeat the title and description setup, and it is tempting to pull that into a shared helper. But that would mix a behaviour-neutral cleanup with a design change and make review harder. The new names follow the view ids: tvTitle, tvDescription, tvPrice, tvPurchasedCount. Anyone reading can then match a variable to the layout directly. The unused button lookup in initializeView can go. findViewById only returns a reference, and the local is never read, so removing it has no side effect.

A few details need care. tvPurchasedCount in updateView is final and is used further down when the coin/non-coin visibility is set, so every use in that method must be renamed consistently. updateCount is a separate method, so declaring its own tvPurchasedCount does not clash. The new names must not collide with locals already in updateView, such as iv, btBuyItem and btAdd. They don't. The comment about truncating the price to int stays next to the setText call it describes. I'll reword the createScaledBitmap comment to refer to the named item instead of the number.

The same pass covers sibling code. In the coin item adapter, the title and description locals get the same names. In the store fragment, the coins text view becomes tvUserCoins, and the list items built in loops become listItem there and in the buy-coins fragment. The cast in the refresh loop of the store fragment is redundant if the adapter is typed to ListViewStoreItem, as the uncast getItem(i).getStoreItem() call next to it suggests, so it can be dropped. ShieldControlLayout's intent is misleadingly called fullAdActivity even though it launches StoreActivity, so it becomes storeActivity. SettingsActivity's music toggle becomes tgButtonMusic. Other files may have similar names worth fixing in the same spirit.

Since the intent is zero behaviour change, a test should confirm that output is identical. Rendering a store row should give the same title, description, integer-truncated price and purchased count. Coin items should show the buy button and hide the add button and count, and non-coin items the reverse. The insufficient-coins dialog should still show the icon of the same store item as before, which is the check that the named constant really matches 500.